Some screens, such as the Ilchon relation list, build and show the relation-modify dialog themselves and read its result through their target fragment. Today they cannot do that: they refer to a `Request` type that does not exist, and the only way to hand the dialog its `Param` is the `prompts` flow. Such hosts need a way to create the dialog already holding its `Param`.

Right now the dialog only gets its `Param` through the `prompts` machinery of `PromptDialog`, which is what `RelationFollowingFragment` uses. `RelationIlchonFragment` builds its own request and calls `show(requireFragmentManager())`, so it needs a dialog whose arguments already hold the `Param`. I plan a static `newInstance(param)` in a companion object, marked `@JvmStatic` so Java callers can use it too. I will store the param in the arguments `Bundle` through `extraParam`, the same key the prompt path probably reads, so the dialog behaves the same however it is shown. `extraParam` is probably an extension available only inside the dialog class, so I write the bundle in a small private member, `paramArguments`, and call it on the new instance. The Ilchon fragment also has to switch from `Request` to `Param`.

While here, the `finishWithState` subscription after `bind()` needs an explicit `Consumer` wrapper. The bare lambda probably becomes ambiguous between `subscribe` overloads, and the wrapper does not change what it does. It still hides the progress bar, sets `RESULT_OK` from `intentFromState` of the emitted state, and calls `afterwards()`. A test should check that `newInstance` puts in the arguments the same `Param` that the prompt path would deliver, and that the result intent reflects the applied state.